The candy cane death effect is hard to read because its local variables have meaningless single-letter names. The three item stacks are called i, j and k, and the loop counter is l. A reader has to trace each name back to its declaration to see which stack goes into which particle call. The matching candy cane arrow effect has the same problem with item1, item2 and item3. The variables should have names that say which candy cane item each one holds, so the effect can be maintained easily. Its behaviour must not change at all.

Right now the death effect builds three ItemStacks from CosmeticItems.CANDY_CANE_PRIMARY, CANDY_CANE_SECONDARY and CANDY_CANE_ACCENT and stores them in i, j and k. A while loop driven by l runs up to 50 passes. Each pass throws one item crack of each stack at the player's feet, with a random velocity between -5.0 and 5.0 on every axis and a speed of 0.1. After a pass, if the value cached from WetDeathEffect is non-null, the loop exits early. The names i, j and k tell you nothing about the items, and using l as the counter next to i is confusing to read.

I'll name the stacks primary, secondary and accent after the enum constants they come from, and rename the counter to i, now that the name is free. I could turn the loop into a for loop or put the three stacks in an array and loop over it. That would be tidier, but it makes a pure rename risk changing how the early exit and the null check interact, so I'm keeping the loop shape exactly as it is. The comments about 150 fragments and the behaviour when the cached value is non-null still hold without edits. The arrow effect gets the same primary, secondary and accent names so the two candy cane effects read alike.

I'm doing the same kind of cleanup in nearby classes. In TornadoEffect, radius becomes turnFactor because the value multiplies the angle rather than setting a distance. In FlameRingsEffect and TornadoEffect, modifiers becomes direction. In ProtectiveShieldEffect, i becomes ringScale. In FrostLordEffect, the local clone is inlined. In AbstractStatusType, str becomes key and the constructor parameter tagName becomes tagText. None of these should change what the code does. A test only needs to confirm that each effect still sends the same number of particle calls with the right item in each slot, and that the early exit still happens after the first pass.